The chart menu view model has drifted from the chart menu interface and its collaborators. The interface is being moved from star-projected getters, which force callers to cast, to typed properties. The view model still declares its shape and indicator streams as `Observable<Int?>`. Worse, the stream the modify-indicators menu reads for indicators actually carries the chart type. Shape selection cannot be cleared with null, and the edit-shape callback should receive the shape's id. The view model needs to match the typed interface so the menu compiles and shows the bound instrument's real shapes and indicators.

Today `ChartMenuViewModel` exposes `shapeSelectionStream` and `periodStream` as `Observable<Int?>`. The first calls `observeChartShapes` on the repository. The second calls `observeChartType`. Both read only the first instrument from `instrumentStore` through `firstOrError().flatMapObservable`, so a subscriber stays on the instrument it started with. `SecondModifyIndicatorsMenuViewModel` treats the shape stream's values as a list of `ChartShape` and the `periodStream` values as a list of `Indicator`. With `observeChartType` behind `periodStream`, that menu is fed something that is not an indicator list at all. That is the real bug behind the typing problem.

The interface is becoming typed properties. `shapeSelectionStream` becomes `Observable<List<ChartShape>>` and `periodStream` becomes `Observable<List<Indicator>>`. `selectedShape` is nullable. `bindInstrument` takes an `(Int) -> Unit` edit callback, and `subscribeToEnabledState` becomes `setPointerEnabled(enabled)`. I make the view model satisfy that contract directly. `periodStream` switches to `observeChartIndicators`, and the shape stream keeps `observeChartShapes` but gets its proper element type. I keep the name `periodStream` because it is what the interface and its callers use, even though it now carries indicators. Renaming it would widen the change for no gain. The consumers still cast the elements, which works with the typed streams, so I leave them alone for now.

`onShapeSelected` now takes `ChartShapeView?`, matching the interface note that the selection can be absent at any time. The null path is already handled. `onRemoveShapeClicked`, `updateEditedShapeLineWidth` and `updateEditedShapeColor` all go through `chartShape?.let`, so after a null selection they do nothing. `selectLineWidthById` now hands the id to `editShapeCallback` instead of calling `selectLineWidth` on the chart view model. It still makes the menu visible afterwards.

Several calls have to follow the collaborators' current APIs, and I need to check each one against those types rather than assume. These are `getMainScheduler()` when creating the behavior store and `switchMap` directly on `instrumentStore` in `subscribeChartPeriod`. The switchMap still drops the previous instrument's period stream. The list continues with `sendShapeAction` for starting and stopping drawing, and `subscribeOnBackground` in place of `runOnBackground` and `subscribeSingleOnBackground` on the Completable and Single calls. The toggle's analytics call becomes `selectCrosshair(it)`. The surrounding comment says analytics receives the state after the toggle, and that a null value skips both analytics and `setPointerEnabled`. I should confirm this is the right analytics event before settling on it. The fragment side also has to change to the new names, including `setPointerEnabled(false)` in `onDestroyView` and when the pointer turns off.

There is an edge case in `bindInstrument`. The streams only look at the first instrument, while the period subscription follows every instrument. Those semantics are unchanged here and are documented in the comments, so I keep them. `instrumentId` and `chartViewModel` are still `lateinit`. Any call that reads them before `bindInstrument` would throw, as before.

Tests should pin down the following. `periodStream` emits exactly what `observeChartIndicators` emits for the bound instrument, and it keeps the first instrument after a second bind. `shapeSelectionStream` emits the repository's shape lists. After `onShapeSelected(null)`, `onRemoveShapeClicked` never reaches `removeChartShape` and leaves menu visibility untouched. `selectLineWidthById` invokes the callback with the given id and shows the menu. The shape-list toggle with a null value calls neither analytics nor `setPointerEnabled`.